When copying text from search results, a failure to set the clipboard produces no feedback at all. The user sees no "copied" toast and no error, so nothing tells them the copy didn't happen. A failed copy should visibly tell them it failed.

In SearchFragment the copy path builds a plain-text ClipData and calls setPrimaryClip inside a try block. The "copied" toast is shown only after that call returns. The catch block is empty, so any exception from the clipboard, such as a clip it rejects, is silently swallowed. From the user's side the tap simply did nothing. The comment there even documents that swallowing as the intended behaviour.

I'll keep the try/catch and the existing success toast, and show a short toast with R.string.error in the catch. That mirrors the success path and needs no new strings, assuming R.string.error exists with suitable wording, which I should confirm. I'm not rethrowing or logging, because the user needs feedback and not a crash. The comment has to be rewritten to describe the new behaviour. A test should force setPrimaryClip to throw and check that the error toast appears instead of "copied".